The merchant category grid adapter still relies on the old MerchantCategory type and its unclear accessors b() and c(). The activity now fills the grid with the shared category model, so the adapter has to accept that same model and still show the right titles and icons.

Right now MerchantIconAdapter imports MerchantCategory from app.wallet.model. It reads the category code through b() and the title through c(). A code of -1 hides the card but the item still counts toward the item count. Codes 2 to 6 each get their own icon, and every other code, including 0 and 1, shows merchant_other. MerchantCategoryActivity now builds its list from the shared app.model.MerchantCategory, which exposes getId() and getName(). The adapter's type therefore no longer matches the list it is given.

I'm going to switch the import to app.model and map b() to getId() and c() to getName(). I'll also update the class comment so it describes the id rather than b(). I'm not changing any behaviour. The -1 placeholder check and the switch cases stay exactly as they are, so the mapping keeps the same meaning and the icons don't shift. A test should check that id -1 hides the card while getItemCount stays the same, that codes 2 to 6 get their specific drawables, and that 0, 1 and other codes fall back to merchant_other. Any other code that still uses the old type probably needs a look as well.